The online live view of a network thermal camera is being rebuilt as a new screen, and the shared view model behind it falls short. The second menu's dialogs and toasts cannot follow the screen's orientation, including reverse landscape. The album entry loads the full album path where the screen wants a thumbnail. After login, the device's address, user name and password do not reach the HTTP client that the ISAPI requests go through. We want the view model to hold the orientation state, show the thumbnail, and hand the login credentials to that HTTP client.

Today the view model keeps presetIndex, colorPalette and the streaming and login flags, but nothing about how the screen is turned. The second menu container no longer imports its rotated-toast helper, so something has to tell it how to turn its dialogs and toasts. I add an orientation code next to presetIndex, plus a reverse-landscape flag. The code runs from 1 to 5, and 0 means leave them as they are. When the flag is set, codes 3 and 4 swap. A default of 0 keeps current behaviour for any screen that never sets it. I keep this as plain state on the view model, not inside the container, so the fragment can set it once and the container reads it through bindViewModel.

At login the code copies address, user name and password into DeviceCredentialStore, but not the port or the handle. The ISAPI calls in the thermal repository run over an OkHttp client, so the credentials probably belong on OkHttpManager. I call its initClient with the same three values and update the comment to name the HTTP client. I still need to check that nothing else reads DeviceCredentialStore before I drop it here. fetchAlbumPath moves from getAlbumPath to getThumbnailPath, keeping the 15-second timeout and the same schedulers. Its subscriber probably still expects the same result type, and I need to confirm that.

In the logout path, one branch builds Outcome from true and the other from an ErrorInfo. I write Outcome<Boolean> in both so they agree on one type and the compiler does not have to infer it from the argument. Tests should check three things: after login the HTTP client gets exactly the address, user and password; the orientation code starts at 0 with reverse landscape off; and fetchAlbumPath asks the repository for the thumbnail path, not the album path.